Several UI test classes each carry their own copy of the same helper that finds the page on top of the main screen's nav host. Some also keep slightly different versions of a text-collecting helper. This duplication drifts and is tedious to maintain. The tests should share one definition so they stay consistent.

In MineTest, page() reaches into main's supportFragmentManager, finds nav_main_fragment, casts it to NavHostFragment and returns the child manager's primaryNavigationFragment with a non-null assertion. The same body sits in HomeTest, SingerTest, PlaylistTabTest and AppShellTest. The AppShellTest copy takes the activity as a parameter, while the others close over main. The texts helpers also differ slightly: one version casts any non-TextView to ViewGroup. Since AppHost is already the shared test object these classes import settle from, I'm moving page(main) there, along with texts and a views walker, rather than adding a base class.

In MineTest I keep a private page() that forwards to AppHost.page(main). That way existing call sites don't change. I also drop the Fragment and NavHostFragment imports, which are now unused there. Behaviour should be identical, including the !! on a missing primary fragment. The existing tests passing unchanged is the check.